The code that reads call history entries from callhistoryAdapter casts every item to CallHistoryItem by hand. This happens both when a row is tapped to place a call and when a call is hidden through the service. The casts clutter the code and probably trigger redundant-cast warnings. These spots should read the items directly, with behaviour unchanged.

In the row-click handler, the code casts callhistoryAdapter.getItem(i) to CallHistoryItem to get getCallTo, then passes that number to MainScreen.placeCallChecked. In the background hide-call work it does the same cast six times in a row, once for each of getCallFrom, getCallTo, getDateTime, getDurationSeconds, getRate and getCost. Those values feed ServiceClient.getCallHistory along with the "HideCall" action. No other file needs to change for this, so the adapter's getItem probably already returns CallHistoryItem, which makes every cast redundant. I'll confirm the adapter's declared type first, because the code stops compiling if getItem actually returns Object.

I considered fetching the item once into a local variable for the hide-call call. I'm keeping the repeated getItem(params) calls so that this stays a pure cleanup: the lookups, their order and the arguments sent stay exactly as they are now. That includes the trailing "", "HideCall", "" arguments, and the result and the index still go into strIdArr. Hoisting the lookup can be a separate change. Nothing at runtime should differ, since a cast to the type that is already declared does nothing. To check this, a test or manual run should confirm two things. Tapping a history row still dials that row's callTo number. Hiding an entry still sends the same from, to, datetime, duration, rate and cost values and passes back the same row position.